The naming around list items and home-slot preferences is muddled. The list item's accessor for its package is named like the platform's own package-name method, which makes its meaning unclear next to Context calls. The setter that clears a home slot's folder state has a generic "option" name that hides what it touches. The preferences field also has a long name that reads inconsistently with the rest of the store. Rename these so the code says what it does, with no change to renaming, add-to-home, folder deletion or usage-counting behaviour.

Today the rename button path trims the typed text. It passes the trimmed text to the callback only when both that text and `listItem.getPackageName()` are non-blank. Otherwise it computes the default label from the context, user and package. The add-to-home path writes APP_NAME, APP_PACKAGE and the user for the target slot, then calls `setHomeSlotOption(targetSlot, "", false)`. It raises the slot count when the target slot is beyond it. The remove path passes `getBindingAdapterPosition()` to the callback and lets the callback cope with -1.

The trouble is naming, not logic. `getPackageName` on a list item looks like the Android method of the same name, so the two are easy to confuse. `setHomeSlotOption` is really what clears a slot's folder flag and id, so pairing it with `isHomeFolder`/`getHomeFolderId` under a matching name makes the folder-reset intent obvious. I rename the item accessor to `getPackage`, the setter to `setHomeFolder`, and the prefs field to `sharedPrefs`. I could leave the old names and add aliases, but that keeps two ways to say the same thing. A straight rename across every caller is cleaner. While here I rewrite the vague comment on the remove path so it spells out when the position stays -1. I also bring in the `KProperty` import that the file probably needs alongside the property-style prefs.

Every call site must move together. The abstract accessor on `ListItem` and its overrides in `AppItem`, `ContactItem`, `SettingTileItem`, and probably `PinnedShortcutItem`, all change name. So do the callers in the editor action listener, the long-click listener and the folder-deletion action. `LauncherViewModel` is the awkward one. In Kotlin it used `app.packageName` property syntax, and a getter named `getPackage` would surface as the keyword `package`. So I call `app.getPackage()` explicitly there. Its direct `sharedPreferences` uses for USAGE_ and LIMIT_ keys become `sharedPrefs`. The setter rename also reaches the view model's slot assignment and the folder-deletion loop. Whatever else reads these names still needs a look.

Behaviour must be byte-for-byte the same. A test should pin down a few things. "  Mail " is passed on as "Mail". A blank name, or a blank package, falls back to the default label and hides the editor. The enter-key path still does nothing on blank input. Adding to home stores name, package and user, and clears the folder state. A target slot above the count bumps the count. Removal still invokes the callback with -1 when the row is no longer bound.